In DTYContainerView, the pager adapter is handed to the pager before its package and close listeners are set. For a moment the pager can work with an adapter that has no listeners, so early clicks or closes may be lost. The adapter should be fully wired before the pager uses it.

Right now DTYContainerView builds a new CustomActionResultReceiver, stores it in this.adapter and passes it to setAdapter in a single expression. Only after that does it create the readPackageQueueI and addI listeners and assign them to packageListener and closeListener. The comment even says the listeners come after the adapter is set. If setAdapter triggers page creation right away, which is probably the case for a ViewPager, any views built during that call can capture or check null listeners. Those views would then miss package-read and close events.

The fix is to keep the same construction order but move setAdapter to the end, after both listeners are on adapter2. I'll also update the comment to match. Reassigning listeners after the fact would be fragile, so the ordering is the cleaner route. A test should check that packageListener and closeListener are non-null at the moment setAdapter runs.